The InMobi interstitial listener keeps its callback, placement id and request id in fields named a, b and c. Its doc comment has to spell out which letter means what. Each forwarding call such as l.a(b, c, a) is hard to check at a glance. The fields should carry descriptive names so the code reads on its own, matching the same cleanup across the sibling listeners. Behaviour must not change.

Today the listener stores three final fields, a for the j callback, b for the placement id and c for the request id. The constructor parameters already have clear names, adCallback, placementId and requestId, but they are copied into one-letter fields. Load, display, interaction and dismissal events then forward to l. Load success and failure pass b, c and a. Displayed and interaction pass b and a. Dismissed passes b and a to l.c. The class comment exists mostly to decode the letters. Argument order is easy to misread, and swapping b and c would still compile because both are ints.

I'll rename the fields to match the constructor parameters and update every use. The class comment no longer needs to name letters, so it should talk about the placement id, callback and request id directly. The names of l's static methods, l.a, l.b and l.c, and of the class itself stay as they are. Renaming those would reach into other code that calls them, and this is a naming pass on the listener only. The fields stay private, so nothing outside reads them by name. The myTarget, InMobi reward and Unity listeners get the same treatment for consistency. The key check is that each call keeps exactly the same argument order. A test can pin this down by confirming that load events still deliver both the placement id and the request id, in that order, and that display, interaction and dismissal deliver only the placement id with the callback.